Sharing a quote that was kept in Downloads, from its row in the Downloads list, does not reliably share the saved file. It should hand the kept local file to the share sheet, as it does for other saved statuses.

The download task's argument array is unpacked in order: URL, name and extension first, then position and share target. A quote has no file, so building the URL from the first slot probably throws right away. The catch only logs, so `this.position` and `this.shareTarget` are never assigned. Whatever runs after the failure then works from a stale or default position and target. Probably that means the wrong row, or no row, is treated as failed, and the fallback that would share the kept copy does not run for the quote. That is the point the comment should make: the failure should belong to the status itself.

I'll read position and target before anything that can throw and update the comment to say why. The documented argument layout stays the same, so callers are unaffected. I still need to check that the post-failure path really uses these fields. The test should keep a quote, open the Downloads page, share that row, and assert that the EXTRA_STREAM of the intent inside the started chooser equals the FileProvider URI of the kept file.